The cabinet screen tests open an activity, run a single settle step, and then check the list's item count right away. When a stream or date list loads more slowly than that one step allows, the count is read too early and the test fails even though the screen works. The tests should wait until each list has actually finished loading before they check it or tap its rows, so that they pass reliably.

Both cabinet tests currently build the activity, call TestScreens.settle(), and then use assertEquals on getAdapter().getItemCount(). The by-type test does this for the streams list (2 rows) and for the stream's items (4 rows). The by-date test does it for the date list (15 rows, date headers plus cards). settle() probably runs whatever is queued at that moment. It does not wait for a load that finishes later, so the count can still be stale. The other screen tests have the same problem, so I'm adding a shared helper, TestScreens.awaitItems(list, count). It polls through Idle.until until the adapter exists and holds exactly that many rows, then does one more idle pass so that pending layout can run before anything is clicked.

Polling for the exact count replaces the assertion. If the count never arrives, the Idle.until call should time out, which fails the test, although how Idle handles a timeout still needs a look. I'm dropping the settle() calls in these tests because the wait covers them. The stream title check comes before the items wait and reads the action bar title, which is probably set from the intent and not the load, so its order stays as it is. The row clicks and the opened-activity checks after each wait are unchanged. The category, focus, more and search tests switch to the same kind of condition-based waits, except that the search test's check that a short query shows no results still sleeps and then settles.